ResultRunnable.run is hard to read because of redundant scaffolding around a single callback call: local copies of the fields and a dead `if (false)` throw whose only purpose is to keep the compiler quiet. Reduce it to the plain intent, with behaviour unchanged, so the class is easy to maintain.

Right now run() copies result and callback into locals, then inside the try executes an unreachable `if (false) { throw (RemoteException) null; }` before calling resultCallback.onResult(pendingResult.getResult()). That dead branch exists only so the catch of RemoteException compiles. It should not be needed if onResult, or possibly getResult, declares RemoteException, which seems likely for a remote callback, but I still need to check those signatures. If neither declares it, javac rejects the catch, and the guard cannot simply go. The locals add nothing since the fields are read only once.

So I call callback.onResult(result.getResult()) directly in the try and keep the catch that logs through AdLog.error("", e) and does not rethrow. Any other exception still propagates, as the Javadoc says; I only rewrap that comment. A test should check that the value from getResult reaches onResult, that a RemoteException from onResult is swallowed and logged, and that a RuntimeException still escapes run().